Several settings fragments (lights, water curtain, level limit, humidity, online CS, ventilate, humi-heat offset) each carry their own copy of the "add a row" logic, which shows the next hidden row in its place. The copies have already drifted: the ventilate screen lacks the "data not loaded yet" guard the others have. One shared behaviour is wanted across all of them.

Today the "add" case here walks detailListAll and finds the first row that detailList does not contain. It inserts that row into detailList at the same index, sets its flag to true and calls notifyDataSetChanged on fxLightsAdapter. The index is valid only because every earlier row is already shown, so detailList must stay an ordered subsequence of the full list. The lookup relies on contains, and so on the beans' equals. Each fragment repeats this loop with its own bean type and adapter. I want one generic helper, probably on SettingHeadFragment since every fragment extends it. It takes the full and shown lists, does the search and insertion, and returns the row it inserted, or null.

The helper should return the row rather than set the flag itself. The DetailList classes are unrelated types and the adapters differ, so setFlag and the notify call stay in each caller. The null check on detailListAll moves into the helper. That also protects the ventilate fragment, which never had it. Tests should pin down four cases. With a null full list the helper returns null and leaves the shown list untouched, and the same holds when every row is shown. A gap in the middle is filled at the correct index. Repeated adds restore the full order.